The main frame's status bar class is called StatusBar2, a name that says nothing about what it is or where it belongs. It should be renamed to something descriptive, tied to the main frame, so readers of the handlers and views that use it understand it at a glance.

StatusBar2 implements ProgressMeter and holds the frame's status items, messages and timed clearing. BaseViewerFrame creates it and exposes it through getStatusBar. WindowLevelApplyHandler takes one in its private showStatus helper, which refreshes the SeriesView and then calls showMessage. The "2" suffix gives no hint of scope. I'm renaming it to MainFrameStatusBar because its constructor takes a BaseViewerFrame and only the main frame owns one. A type alias or a thin subclass would keep both names alive, and I'd rather not have that.

A rename doesn't change behaviour. In this handler only the import and showStatus's parameter type change, and the refresh-then-message order stays as it is. Every other user has to move too: BaseViewerFrame's field, constructor call and getter, SeriesView, PixelValueStatus, LoadingStatusRunnable, and the package-private helpers in the Statusbar package (listeners, tasks, the component provider). The javadoc mention in ClearMessageListener needs updating as well. Any remaining references to StatusBar2, including strings or reflection, probably still need a search. A clean compile is the real test.